The AIDL-style binder classes ISystemRemoteService and ISystemServiceObserver contain casts that do nothing, because the values already have the target type. They add noise and trigger redundant-cast lint warnings. Remove them so the code reads cleanly, with binder behaviour left exactly as it is.

In asInterface, the stub casts the result of obj.queryLocalInterface(DESCRIPTOR) to android.os.IInterface. That method already returns IInterface, so the cast never changes anything. In onTransact, the TRANSACTION_upgradePeripheralDevice case casts data.readString() to java.lang.String, and readString already returns String. All of these are redundant casts. They compile to nothing useful and only produce warnings. I am dropping the casts and leaving everything else alone. That covers the null check, the instanceof test against ISystemRemoteService, the order of readString, readInt and readString, and the writeInt(result ? 1 : 0) reply.

The same asInterface cast appears in ISystemServiceObserver, so I am fixing it there as well to keep the two stubs consistent. The other cast, the one to the service interface after instanceof in the return, is needed and stays. Other stubs in the project probably have the same pattern and are worth a quick look. Behaviour does not change. A test only needs to confirm that asInterface still returns the local object for a same-process binder and a proxy otherwise, and that upgradePeripheralDevice still unmarshals its three arguments in the right order.